The goods screen with the embedded video player is hard to read and easy to break. The flag that remembers whether playback should resume is called as if it meant "paused", when it actually holds whether the video was playing. The full-screen return is matched on a bare request code and a bare extra key string, and the info and error toasts are built from unexplained numbers. A change on either side of the full-screen handoff could silently stop the position from restoring. The screen should say what it means, with behaviour unchanged: resume only if it was playing, restore the returned position, same toasts.

Today onPause stores player.isPlaying() into hasPause before calling changePlayStatus(false), and onResume resumes playback when hasPause is true. The logic is right, but the name says the opposite of what it holds, and the comments have to explain it away. I'll rename it to wasPlaying and keep the read-before-pause order exactly as it is, since reading after changePlayStatus(false) would always give false and playback would never resume. The comments that mention the flag should use the new name.

onActivityResult compares against the literal 100 and reads the literal "position_key", both of which have to agree with whatever the full-screen activity uses when it is started and when it sets its result. The class also declares its own REQUEST_CODE of 1000, which makes the bare 100 even more confusing. Rather than add another local constant here, I'll refer to JDCFullScreenVideoActivity.REQUEST_CODE and JDCFullScreenVideoActivity.POSITION_KEY so both ends share one definition. I still need to confirm those constants hold 100 and "position_key", and that the startActivityForResult call and the putExtra on the full-screen side use them too. If either value differs, the seek silently stops happening. The null-data check and the default of 0 stay as they are.

For the toasts, the type arguments 1 and 2 become MineToast.TYPE_INFO and MineToast.TYPE_ERROR, and the 0 duration becomes Toast.LENGTH_SHORT, which is 0 on Android. This needs the android.widget.Toast import, and I must check that the MineToast type constants carry 1 and 2. A test should pin down three things. A result with the full-screen request code and a position extra seeks the player to that position. A missing extra seeks to 0. Pausing while playing and then resuming restarts playback, while pausing when stopped does not.